The station list's row labels read the theme colours and type styles through a composer type and lookup method whose names say nothing (`ks0`, `j`). Code that reads locals should use the descriptive composer type and lookup name, consistently across the UI code, so it is readable.

In `StationClickHandler.h` the composer argument is cast to `ks0`, and `j` is called on it twice, once to fetch `ThemeColors` from `LocalThemeColors.Current` and once to fetch `TypeStyles` from `LocalTypeStyles.Current`. Those values then pick the label: "▶" in the accent colour for the current index, otherwise the 1-based number in the muted colour, both set in `bodySmall`. The behaviour is fine. The problem is only that `ks0` and `j` hide what is going on. The same rename is happening in `EmptyStateContent`, `PageTopContent`, `SharedComposables`, `BundleUtil` and the Kotlin `Ui` helpers, so this class should match them.

I will cast to `ComposerImpl` and read the locals with `consume`, and leave the label logic exactly as it is. I am not adding a wrapper or helper, because every other call site calls `consume` directly. Anything else that still refers to `ks0` will need a look. A test should confirm that the current row still shows the accent-coloured marker and that the other rows still show their muted numbers.